The shortest-distance matrix is wrong for some graphs. Any path whose best route goes through the first vertex (index 0) is never found, so those pairs show a longer distance or stay unreachable. For example, 2→0→1 is missed. Every vertex should be allowed as an intermediate stop, so the printed distances are the true shortest paths.

Layer 0 of `pathCost` is the base case built from the direct edges. Each later layer k is computed from layer k-1 using vertex k as the intermediate, and `distances` is read from layer n-1. That covers intermediates 1 through n-1 only, so vertex 0 is never tried as a stop. There are n layers in all, but n intermediates need to sit on top of the base layer. The fix I want is to allocate n+1 layers and run k from 0 to n inclusive. Layer k then relaxes through vertex k-1, so its reads come from `pathCost[k-1][i][k-1]` and `pathCost[k-1][k-1][j]`, and the final answer is read from layer n. I could instead fold vertex 0 into the base case, but that mixes two jobs in the k==0 branch. Shifting the index keeps the current per-layer structure, which the comments about k being the outer loop and memory growing as n cubed rely on.

The overflow guard stays as it is. A negative sum is still treated as Integer.MAX_VALUE, only with the shifted indices. A test should use a small graph whose only route for some pair goes through vertex 0, and check that pair's distance. It should also check that calling `DToString` twice returns the same output. Separately, I'd pin down that the diagonal reads 0 and that an unreachable hop plus a finite edge prints Integer.MAX_VALUE rather than a wrapped negative number.